The test host cannot simulate a player finishing eating an item, so the adventure progress test has to post the eat-finish event by hand. The host should support holding an item and using it with right-click to completion, so tests exercise eating as a real player would.

Right now AdventureProgressTest builds a LivingEntityUseItemEvent.Finish for Alice with an apple stack and posts it straight to the event bus, because the host has no way to eat. That skips everything the game does between starting and finishing an item use, so the eating objective is checked against a hand-made event rather than real item use. I want the host to put an item stack into a player's hand with a "hold" command taking player, item id and count. A bare "right" with no coordinates should then mean use-item in the air. The item use has to run to completion over ticks. The existing "tick 20" probably covers eating duration, but I still need to check that an apple's use time fits inside it.

The host command parser needs the new command, and "right" needs to also accept just a player name, since it currently takes coordinates. Crafting stays synthetic because there is still no crafting table, so the comment should say only that. The test should pin down that eating one apple through real use credits the eat objective exactly once, even though two apples are held.